On the retailer home screen, when several items are added to the list at once, only the last one shows up correctly. Also, tapping a system or platform notice can crash the screen if the list shrinks before the mark-as-read callback returns. Both should be fixed.

Where several items are appended to `items` directly, the adapter is told only about `notifyItemInserted(items.size() - 1)`. The RecyclerView therefore believes one row was added, and the other new rows are missing or misaligned. I can't rely on tracking the start index and count here, because the items were added in a way I'd have to reconstruct. So I'll call `notifyDataSetChanged()`. It costs insert animations, but the view ends up consistent with the data.

In the two `onReadSuccess` callbacks, for `SystemNoticeBean` and `PlateformNoticeBean`, the code already guards against the list being rebuilt by checking the type at `position`. It doesn't check bounds, though. If the rebuilt list is shorter, `items.get(position)` throws before the type check runs. I'll check `position >= items.size()` first and return early. Negative positions probably can't occur there, but that still needs a look. A test should append several items and confirm all of them render. It should also shrink the list before a read callback fires and confirm nothing crashes.